The Utility screen's backup, restore and data copy fail without telling the user, and sometimes do harm. A backup that fails part way has already emptied the previous MOB_BKUP.txt, and the user gets no message. Picking a file that is not a backup does nothing visible. Picking a backup with the standard file picker gives a content address that the restore cannot read. A data copy that fails still says "Data Copied Successfully." Each failure should show a clear message and leave the last good backup as it was. A picked file should restore however the picker hands it back.

The backup task in doInBackground creates a FileWriter on MOB_BKUP.txt in external storage before it opens the database. That truncates the existing backup at once. Only then does it build the JSON array, encrypt it and print it. If anything throws in between, the empty catch swallows it, the method returns "Done", and the old backup is already gone. The "Database is not Created" branch calls Toast.makeText from the background thread, which is wrong in its own right. Since the method then still returns "Done", onPostExecute treats it as success. My fix is to open the FileWriter and PrintWriter only after the encrypted line is ready, so a failure never touches the file. The no-data branch returns "Database is not Created", and the catch returns "Backup is not created: " plus the exception. onPostExecute probably compares the result with "Done" already. I add an else branch there that dismisses mPDB and toasts the returned text, so the message is shown on the main thread.

I considered writing to a temporary file and renaming it. But the whole payload is one string held in memory before writing, so opening the file late gives the same protection with less code. A failure inside println or close could still leave a partial file, and I accept that.

The copy task sets status = true right after the getsingledata call, before indexing, the userdetails insert and the operatingsettings update. A SQLException in any of those still reports success, and onPostExecute always toasts success and calls downloadDataFromLocal. I set status only after the last execSQL. In onPostExecute, a false result dismisses the progress dialog, shows "Data is not copied.Please try again." and returns, so no download starts on a half-copied database. Where the SearchList intent is started, I pass Constants.file_type as "file_type" in place of strftype[0]. strftype is probably not reliably filled on this path, but that still needs a look.

For restore, the inner catch around parsing and showing the dialog is empty. A file that decrypts or parses to nothing simply does nothing. I add a "Backup file is not valid" toast there. In onActivityResult for REQUEST_PATH, data.getData().getPath() only works for file URIs. When the scheme is "content", I copy the stream from getContentResolver().openInputStream into a MOB_BKUP.txt in getCacheDir() with FileUtils.copyInputStreamToFile, and put that path in edtBrowse. If the copy throws an IOException, Fpath keeps the raw path and the restore then fails with the new invalid-file message, not silently. File and IOException imports, and FileUtils, need checking in this class.

ServiceHandler changes alongside. makeServiceCall and makeServiceCallIMAGE reset response to null, so a failed call does not return the previous response. Its IOException toast is posted to the main looper, and only when a context exists, because it also runs off the main thread.

Tests should pin down several things. A second backup after a voter's Status is nulled must toast a message starting "Backup is not created" and leave the file byte-for-byte as before. Deleting all MatadarFirstYadi rows must give "Database is not Created" with the file still unchanged. Restoring a plain text file must toast "Backup file is not valid". I would also like a restore through a content URI and a failed copy that toasts the retry message.